The line-settings fragment for business label lines holds its views in fields whose names don't match what they are. The tab-format container is called `layoutSolidLine`. The right-to-left seek bars used when the language id is 18 are called "font" bars. The plain line-width bar is called "rect". The two value labels have generic names. Anyone reading or changing this screen has to keep checking `initView` to learn which widget a field really is. The names should match the layout views they wrap, and nothing the user sees or any stored preference should change.

In `initView` each field is assigned from a binding view, and several names point the wrong way. `layoutSolidLine` holds `binding.llTabFormat`, which is the tab-format container, not the solid-line option. `rectWidthSeekBar` holds `binding.lineWidthSeekBar`. `fontWidthSeekBar` and `fontSpaceSeekBar` hold `lineWidthSeekBarAr` and `dottedSpaceSeekBarAr`, the alternate pair shown when `getCurrentLanguageId()` is 18. `textWidthValue` and `textSpaceValue` hold `tvLineWidth` and `tvDottedSpace`. The screen has nothing to do with fonts or rectangles. A maintainer who sees `fontWidthSeekBar.setProgress(lineWidth)` next to `rectWidthSeekBar.setProgress(lineWidth)` could easily think they are separate settings, when they are one setting drawn in two orientations.

The simplest fix is to name each field after its binding id: `layoutTabFormat`, `lineWidthSeekBar`, `lineWidthSeekBarAr`, `lineWidthText`, `dottedSpaceText` and `dottedSpaceSeekBarAr`. `dottedSpaceSeekBar` already matches its view, so it keeps its name. That makes the plain and Ar pairs line up as two versions of the same controls. I also considered dropping the fields and using `binding.x` directly. That would touch more lines and change how this fragment is written compared with the rest of its code, which caches views in fields. Renaming keeps the structure as it is and only fixes the names. `imgSolidLine`, `imgDottedLine` and `layoutDottedSpace` are already accurate enough, so I leave them alone.

Every use has to move together. That means `setupSeekBars` and both branches of its language check, the initial `setText`/`setProgress` calls and the visibility toggles in the setup method, the solid/dotted click handling that enables or disables the spacing bar, and the method that refreshes the controls from `stickerEntity`. The Javadoc on `setupSeekBars` currently speaks of a "font-width and font-space pair" and a "rect and dotted pair". It should describe the right-to-left (Ar) pair for language 18 and the plain pair otherwise, or it will contradict the new names. The rename needs to be done by symbol so that no stray old name is left to break the build. Since these are private fields, nothing outside this class should depend on them.

Behaviour has to stay exactly the same. Both pairs still write `label_line_width12` and `label_line_dotted_Size12` and post `MessageEvent(10206, stickerEntity)`. Only the pair visible for the current language gets listeners. Both pairs still receive the initial progress, so whichever one is shown is correct. The dotted-space bar is still enabled only when the line type is 1. The odd orderings stay as they are, because this is a naming change. That includes the listeners being attached before the initial `setProgress` calls, and the preference value rather than the entity being used when the user switches to dotted.

A quick search of nearby fragments is worthwhile. Field names like "panel", "manage" or "container" that don't match their binding ids probably exist elsewhere too, and those should be aligned the same way while I'm at it.

For verification, a test or manual check should cover language 18 and one other language. For each, it should confirm that the right pair is visible and responds to dragging, that the value labels update, that both preference keys are written, and that event 10206 carries the new width and spacing. It should also confirm that toggling solid/dotted enables and disables only the visible spacing bar. If all of that behaves as before, the rename is correct.